In video search results, if a later page comes back empty (for example because a listed video left the catalogue meanwhile), the footer stays on "Load more" and never switches to "No more". The list should end properly when a later page is empty.

When a search page arrives, the code records `loadedPage` and then skips the page entirely if `videoList.containsAll(respSearchVideo.videoList)` holds, so that a repeated delivery does not add duplicates or disturb the footer. But `containsAll` on an empty collection is always true, so an empty later page looks exactly like a repeat. It gets dropped, and the footer update that probably happens inside that branch, using the page's hasNext, never runs. The user is left tapping "Load more" forever.

I'll keep the duplicate guard but let an empty page through, by testing `respSearchVideo.videoList.isEmpty()` before `containsAll`. Adding nothing to `videoList` or `items` is harmless, and the page can still end the footer with its hasNext. I'll also reword the comment to say this. Non-empty repeats stay ignored. The test should fill one page and a bit more, remove the last video so the next page is empty, tap "Load more", and expect "No more".